The model class for a site's feature is named `Feature2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Every caller that looks up a feature's attributes from the cached organisation or site should refer to a clearly named site-feature type, so the code is easier to read and maintain.

Today JobListFragment fetches the feature from `organisationsService.getCachedOrganisation().getFeature(featureId)` into a `Feature2` variable. It null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, reads `getAttributes()`, and builds a `WorkforceConfig` from it. The numeric suffix hides that this is the per-site feature model. I'm renaming the type to `SiteFeature` everywhere rather than adding a subclass or alias, because a second name would just add more confusion. The `io.aida.plato.model` package stays the same.

In this fragment only the import and the local's declared type change. The lookup, the null check and `WorkforceConfig` construction stay as they are. The same swap is needed in the other callers: CustomerJobFragment, BlogAdapter, JobCardAdapter, JobListAdapter, TimelineFragment, both leaderboard adapters and AppStartTest. The model class itself and the return type of `getFeature` also change, and I still need to check for any remaining references such as serialization keys. A build, plus AppStartTest still opening a feature through `FeatureFragmentFactory2.createFeatureIntent`, should confirm nothing behavioural shifted.